The item DAO has three query classes for updating gross, tare and deduction weights, and they are copies of each other. Each binds a weight, a recomputed amount and an item id. Any change to how a weight update is bound has to be made three times, and the copies can drift apart. I want one implementation, while existing call sites keep compiling unchanged.

UpdateGrossQuery, UpdateTareQuery and UpdateDeductionQuery each take sql, dao, weight, amount and id. Each invoke runs runWrite on the connection. It binds the converted weight at 1 via bindLongOrNull, the amount at 2 via bindLong, and the converted id at 3 via bindTextOrNull. The constructor shape and binding order are the same in all three. The only thing that differs is the SQL string, which names the target column, and the caller already passes it in. So the per-column classes carry no real difference.

I plan to rename UpdateGrossQuery to UpdateWeightQuery, keep its body, and add a doc comment saying the statement picks the column. UpdateGrossQuery, UpdateTareQuery and UpdateDeductionQuery become typealiases of it, so constructor calls and type references elsewhere still compile without edits. Deleting the names outright would force every caller to change, probably the DAO implementation, so I keep the aliases. UpdateContaminationQuery stays as it is for now; it needs a look before anyone folds it in. One risk is that each SQL string must keep the weight-amount-id parameter order, since the shared class binds positions blindly. A test should update each of the three columns and read back both the weight and the recomputed amount for the right id, with the other rows left unchanged.